The draggable PiP frame reports its events through a generic camera touch listener whose callbacks say the wrong thing. A single click comes out as a "reset", a double click as a "dismiss", and raw touches through a generic touch method. Any consumer, such as accessibility code, has to guess that "reset" means "the PiP rect was tapped once". The wanted outcome is for the frame to report single clicks, double clicks and touch events under names that plainly describe those PiP interactions, so listeners can react to them without relying on misleading semantics.

Right now DualPipRect holds a TouchListener from app.camera.ui and calls three of its methods. The delayed mDisplayPopupRunnable calls onReset() when no second tap arrives within the double-tap timeout, as long as mPipState is not 2 and a listener is set. The double-tap branch calls onDismiss(). Both the drag-only path and the tap-handling path forward every MotionEvent through onTouchEvent(event). Only the names are wrong. The frame does not itself reset or dismiss anything; it only detects gestures. The class comment and the field comment repeat the confusion by talking about a popup, a dismiss and a reset.

I'll switch the field type, the setDualPipRectEventListener parameter and the import to accessibility.PipRectListener. The calls become onPipRectSingleClick(), onPipRectDoubleClick() and onPipRectTouch(event). I could keep TouchListener and just add methods to it, but that interface is probably shared with other camera UI code, and PiP-specific gestures don't belong there. A separate listener keeps the contract narrow. I'll leave the gesture logic alone. The mPipState != 2 guard, the null checks, the double-tap cancellation and forwarding touches in both branches all stay as they are. I'll also keep the names mDisplayPopupRunnable and mTouchListener, even though "popup" no longer fits, so that other references don't break. I'll rewrite the two comments so they describe a single click and a double click rather than a popup or a reset.

PipRectListener has to declare exactly those three methods with matching signatures, with onPipRectTouch taking a MotionEvent. That interface still needs checking. Every caller of setDualPipRectEventListener also has to pass an implementation of the new type. I still need to find those callers, since anything currently passing a TouchListener will stop compiling.

A test should pin down the mapping. A lone tap followed by the timeout should produce exactly one onPipRectSingleClick. It should produce none when mPipState is 2. A quick second tap should produce onPipRectDoubleClick and no single click, because the posted runnable gets cancelled. Every event in both the type-0 drag path and the tap path should reach onPipRectTouch. A null listener should throw nothing.